The Dagger factories that supply contract models are wired to modules with numbered, meaningless names such as ViewPresenterModule07. Reading ProviderWithRepository6, nothing says which screen or feature the module serves, and the same problem repeats in the sibling factories. The goods-spec factory should instead refer to a module named for its feature, GoodsSpecModule, in its field, constructor, static helpers and doc comment. Its behaviour must not change, including how it fetches the repository and how it handles a null result. This matters because readable wiring makes the dependency graph easier to follow and maintain.

ProviderWithRepository6 is a Factory for GoodsSpecContract.Model. It holds a module typed as ViewPresenterModule07 and a Provider of GoodsDetailModel. The static provideWithRepository calls repository.get() and passes the result to proxyProvideWithRepository. That method calls instance.providePresenter(model) and wraps it in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The numbered type name explains nothing, and the class comment repeats it. The sibling factories (the Home, AskAnswerType, Login and SimpleAction ones) are being moved to feature-named modules in the same way, so this one should follow suit with GoodsSpecModule.

The change is only a rename of the module type, so I replace ViewPresenterModule07 everywhere it appears in this file. That covers the field, the constructor parameter, create, provideWithRepository and proxyProvideWithRepository, plus the javadoc. An alias or a wrapper subclass that keeps the old name would leave the confusion in place, so I don't use one. The logic stays exactly the same. The repository is still fetched on every call, which means caching still comes from the DoubleCheck in GoodsSpecDialogComponent. The null check and its message also stay as they are.

Other code has to change along with this. The module class itself needs renaming, and any component or builder that passes a ViewPresenterModule07 into create probably needs updating too. Those call sites still need a look, because a missed one will fail to compile. A test should confirm two things: that provideWithRepository with a GoodsSpecModule and a provider returns the module's providePresenter result, and that a null from providePresenter still throws a NullPointerException with the same message.